The job tests each carry their own small helpers for the same chores: reading the texts under a view, finding a fragment, checking which screen was started, reading a web view's loaded URL, clicking and then letting the main looper settle. The volunteer-helper test even borrows its tap helper from the college test class. These copies drift apart, so the same check behaves a little differently from one test to the next. The tests should share one set of helpers on their common base, and the volunteer-helper job test should use it and read only what a user can actually see.

Today VolunteerHelperJobTest defines its own helpers. `tab` loops over the support fragment manager to find a fragment and throws an AssertionError when none matches. `shown` walks the view tree and collects the text of every view with a given id, with no regard to visibility. `loaded` reads the last URL of the `R.id.webview` inside an ActivityCollegeZsDetail. The presses of `btn_measure`, `ordinary_junior` and `text_search` are each written as `performClick()` followed by `idle()`. The start-page check pulls the next started intent from the shadow activity and compares its class name by hand. `tap` comes in as a static import from `CollegeJobTest`, so one test class depends on another test class. StartJobTest and CollegeJobTest hold their own copies of similar helpers, such as `waitFor`, a visibility-aware `texts`, `find`, and web-view URL reads.

I want these helpers in AppTest so that every job test uses the same ones. AppTest already has `next`, and it is the natural place for them. I am splitting `next` into `started`, which checks that an intent exists and names the expected activity and then returns the intent, and `next`, which builds the activity from that intent. The banner check in this test needs only the intent's `COLLEGESTITLE` extra, not a built screen, so `started` fits it. StartJobTest's launch check also wants the intent without building ActivityLunch, whose countdown would run on into the next test. A generic `fragment(activity, type)` replaces the private loop. `tab` then reduces to `fragment(...).getView()`. A `click` helper does the press and the idle as one step. `loaded(activity, id)` takes the web view id, because the clause page uses `R.id.webview_lineDetail` and not `R.id.webview`.

For reading a list, I replace the local `shown(view, id)` with a shared `texts(view, id)`. The old CollegeJobTest `texts` skipped views that were not VISIBLE, and the shared one should probably keep that rule. That affects the last assertion in the main job. `shown` could find the college name "洪都航空职业学院" under `R.id.coll_name` even while its major's row was folded, so the test could pass without the user ever seeing that name. With a visibility-aware read, the test first has to `tap(majors, "空中乘务")` to unfold the colleges and then check `coll_name`. That is more faithful to the user's steps, and it also pins down that tapping a major shows its colleges.

The empty-result checks in the branch test, for the score search on "清华" and the major search on "天文", should still come back empty under the new reader. If `texts` skips hidden rows, an empty list is still empty, so the meaning does not change. The `search` helper keeps its shape and uses `click` on `text_search`.

Other work goes with this. The imports that become unused here go: WebView, TextView, and the static `tap` import. StartJobTest loses its private `waitFor` and its direct WebView URL reads, and CollegeJobTest loses `texts`, `find` and its tap helper, because AppTest now holds them. I should check that any other test that imported `CollegeJobTest.tap` or `find` points to the base class afterwards. I should also confirm that the shared `tap` keeps the behaviour the college test relied on.

As for what the tests should pin down, the volunteer-helper job should keep its exact expectations. That means the two banner pictures, the same ordered school lists for the score and rank searches, the same detail URLs with their query parameters, and the 20 undergraduate majors with the three junior-college majors. It also means the narrowed "空中乘务" result, now with its college visible only after the row is unfolded.